TaskData, VoteData and CommentData each import a DateFormatter, but from three different packages (dates, dateformat, date). The date handling in these data classes should rely on the standard Java date formatting with the same "yyyy-MM-dd HH:mm:ss" pattern, so it no longer depends on these inconsistent imports.

Today TaskData keeps a shared, mutable companion `formatter` typed as `dates.DateFormatter`. VoteData and CommentData declare the same kind of formatter but import it from `dateformat` and `date`. It is unclear why the three packages differ, and they probably don't all point at one real class. The files already import `java.text.ParseException` and `java.util.Date`, and the parse and format calls probably expect that API. So the simplest fix is to switch all three to `java.text.SimpleDateFormat` and keep the existing pattern. Adding a shared wrapper type would only create another name to keep in sync.

In TaskData the declared type becomes `SimpleDateFormat`. Any code that assigns a different formatter, in tests or elsewhere, has to pass that type now, so those assignments still need a look. `SimpleDateFormat` is mutable and not thread-safe, and it is shared through a `var` in the companion object. Concurrent building could therefore be a concern. As the CommentData comment notes, the pattern carries no time zone, so the default zone applies. A test should check a round trip of a known "yyyy-MM-dd HH:mm:ss" string. It should also check that malformed input surfaces the same way through `ParseException` handling, and that replacing `formatter` affects every instance built afterwards.